The photo content screen in Gallery116655_Content leaks resources and checks for empty file names the wrong way. When a photo is set as wallpaper, the asset stream opened for it is never closed, and the MediaStore lookup cursor behind "set as" is never closed either. The check for a blank photo file entry compares references instead of contents. Streams and cursors should be released after use, and an empty entry should be detected reliably.

Today the asset path helper tests `photofiles[position] != ""`. That compares references, not string contents. It happens to work only when the array element and the literal are the same interned object, and string resources give no guarantee of that. I want a content comparison, and writing it as `!"".equals(...)` keeps the meaning of "non-empty" without risking a null dereference on the element.

Both wallpaper paths open an InputStream from the assets, pass it to `WallpaperManager.setStream`, and then drop it. That covers the direct path and the fallback inside the attach-data handling. I'll wrap each `setStream` call in try/finally and close the stream in the finally block. That way it is released even when `setStream` throws. The exception still reaches the existing IOException handler, which resets `wallpaperReceiver`. I'm choosing try/finally over moving the open into a try-with-resources header because it leaves the surrounding catch structure and the flag handling exactly as they are.

The cursor from the MediaStore query is used to find or insert a content URI and then abandoned. I'll close it once `intentUri` has been resolved and before the intent is built, guarded by a null check because the query can return null. Gallery116655 has the same three patterns and gets the same treatment. A test should pin down that an empty photo file entry produces an empty path. It should also check that setting the wallpaper still works and still sets the flag.